The word list screen leaks resources. The favorites cursor it reads at startup is never closed, and the media player used for audio clips stays alive after the screen goes away. Both should be released so that leaving the screen does not hold onto database handles or audio resources.

In WordActivity's setup, a cursor from the favorites query is walked to build the favourites array with StringArrayUtils.append. It is then left open, even though nothing reads it after the loop. The mediaPlayer field keeps whichever clip played last, and the activity has no teardown that releases it. So each visit to the screen can leave behind an open cursor and a player that is never released. I plan to close the cursor as soon as the loop finishes, since the adapter only needs the array. I also plan to add an onDestroy override that releases mediaPlayer when it is non-null, because no clip may have played, and then calls super.

The sentences screen has the same pattern, so it gets the same two fixes. The search screen keeps its cursor as a field and reloads it when the spinner changes, so that screen needs more care. There I close the old cursor before the new one is fetched, close the current cursor in onDestroy, and clear the shown results on a type switch so word ids are not treated as sentence ids. A test should switch the spinner and confirm the results list is empty.